The tray menu's Show/Hide entry and the Recording checkbox and icon have no way to follow the main window or the recording session, because the label text and the icon loader are private to the tray class. The Show/Hide label should match the window's real state, the Recording box and icon should match the session, and all of it should update as things change.

In TrayIcons, SHOW_LABEL, HIDE_LABEL and trayIconImage(boolean) are all private. That suits code inside the class, but the listeners that track window visibility, the app going to the background, and the recording session are separate classes in com.xk72.charles.gui. They can't reach the label strings or the icon loader. trayIconImage just passes trayIconPath(recording) to ViewCanvas.loadIconImage. I want one loader, not a copy of that path logic in each listener.

I'll drop private and leave the label constants and trayIconImage package-private, not public. That lets the listeners in the same package reuse them without opening them to the rest of the code. Nothing else in TrayIcons has to change. A test should check that a minimized or hidden frame gives "Show Charles", a normal showing frame gives "Hide Charles", and a null frame gives "Show Charles". A session change should set the checkbox and swap the icon image.